The button label content lambdas still guard their receiver scope with a call to P5.j_2.e, a helper whose name says nothing about what it does. The same pattern runs through the ad, home, category and string-resolver code. Anyone reading these null checks has to look up what P5.j_2.e means. We want every such parameter check to read plainly as a not-null parameter check, with the same labels kept and no change in behaviour, so the code is easier to follow and consistent across the app.

In ButtonContent, each of the four variants checks the incoming scope before it draws its label. Variant 0 and the default branch, which also serves variant 3, check "$this$TextButton" before drawing. So does variant 2. Variant 1 checks "$this$Button" before drawing the save label. Each check is a call to P5.j_2.e(scope, label). It is unclear what that name stands for, but the code uses it the way the Kotlin runtime's parameter-null check is used: a value plus a parameter name. The sibling StringResolver uses P5.j_2.d for the return-value check on getString, which also points to expression-value checks. I'm switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the P5.j_2.d use to checkNotNullExpressionValue, so the intent is readable where it is used.

I'm keeping the label strings exactly as they are. The comment on variant 1 says that scope name must match the Button call that receives saveButton. Each label string stays the same as before, so the message on a null receiver should be unchanged. The switch order also stays the same, which matters because the default branch covers okButton. The recomposition guard on (changed & 17) != 16 and composer.x() is not touched. I'm only adding the Intrinsics import next to the existing ones. I'm not writing a local wrapper, because that would bring back another indirect name.

The same replacement has to happen everywhere P5.j_2.e or j_2.d appears. That includes AdSdkContext, AdBannerLoader, StringResolver, AddTransactionFabContent, ColorPickerCallback, BottomSheetContent, HomeCallbackHandler, and the OverviewViewModel constructor and selectors. Comments that name the old helper need updating too. Where a file imports P5.j_2 directly, that import gets dropped. A test should confirm that passing null still throws with the same parameter name in the message, and that non-null scopes still render the cancel, save and ok labels.